In the path drawer, the cubic and quadratic curve commands override `invoke` with a parameter named `p1`. That name says nothing about what the value is, and it makes the code harder to read. The parameter should be named for the `Path` it is. Behaviour stays exactly the same.

Inside `AndroidPathDrawer`, the cubic command's `invoke(p1: Path)` calls `cubicTo` with the precomputed pixel values and then updates `currentPoint`. The quadratic command does the same with `quadTo`. The name `p1` is unclear. It is easy to misread as "point 1", which is confusing next to fields like `x1Px` and `y1Px`. I want to rename it to `path` in both overrides and change the single use inside each body.

This is a pure rename. The calls, their arguments and the update to `currentPoint` stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but it still compiles, and named-argument callers would bind to the name declared on the type they call through. So no other code should need to change, though other commands in the file probably deserve a quick look for the same naming. No new test is needed, and existing drawing tests should pass unchanged.